The shuttle test helper books trips by reaching past the screens. It calls the search page's selection handler directly and sets the date through the calendar SDK in a blocking call. So the tests never prove that a rider can pick the cities and the date by touch. Breaks in the date field's tap or the calendar sheet go unnoticed. The search should run the way a rider does it: touch the fields, pick each city's row, touch tomorrow in the calendar and submit, then search. The date-and-search half should also be reusable on a form that already holds its cities, as when rescheduling.

Today `searchTrips` performs a click on the departure field's container and opens the search location page. It then calls `onSearchAreaSelected` twice with the single area that `found` returns for "jak" and for the `to` keyword. After returning home, it runs `MSTCalendarFeature.applyBottomSheet` and `setScheduleDate` inside `runBlocking` and clicks `btnAction`. None of that touches the city rows, the date field or the calendar sheet, so a broken tap listener or an unbound calendar would still pass. I want every step to be a `Views.touch` on a visible view, the way a finger would do it.

On the search page the fields' text watchers are never installed, because nothing calls their initialize. Typing a keyword would therefore start no search. I keep calling `found(search, type, …)` to start the search as the page itself would, using the first four letters of the city in lowercase. Then I touch the row in `searchAreaWidget` whose text is the city's name. Because rows are matched by text, `to` has to be the full city name, so the defaults of `searchTrips`, `pickSeat`, `book` and `paid` change from "band" to "Bandung". Jakarta and the destination are handled in one loop over the two `MSTSearchAreaType` values. After that I can drop the imports for `MSTAreaType`, `MSTTravelType`, `MSTDate`, the calendar feature and its param, and `runBlocking`.

After the selection the home form is probably rebuilt, so a reference kept from before is stale. I wait on `childFragmentManager.findFragmentById(R.id.cityShuttleHomeForm)` for a `CityShuttleFormFragment` that has a view and whose `returnEditText` reads `to`. That also confirms the destination really landed. The date and search steps go into their own `search(form)`, which touches `dateEditTextWidget.binding.departureDate` and waits for a `ModalCalendarPickerFragment` with a view. Next it touches tomorrow's day in the calendar's `recyclerView`, then `btnSubmit`, then the form's `btnAction` once it is enabled. I split `pickSeat` the same way, into one overload taking a `CityShuttleFleetListFragment` and one taking a city. The reschedule test can then open a home that keeps its cities and reuse the date, search and seat steps.

The calendar opens on the month of the form's date, and tomorrow can be the first of the next month. I read the month name from `R.array.months_array` and wait for `tvPeriod` to be non-empty. If that name is not in the period text, I touch `cvNextMonth` before the day. Waiting for `btnAction` to be enabled covers the form needing a moment to accept the date.

The touch path only works if the app wires it up. The date widget currently passes the click lambdas to `applyUI` as trailing lambdas. They probably need to be passed as the ordinary parameter, so that a tap on the field itself opens the calendar. The calendar binding also has to observe the view model's `widgetCalendarData`, or the sheet would show no days to touch. I'll make those changes in the widget and the generated binding alongside this.

The tests should pin down that the search still yields only Jakarta–Bandung trips dated tomorrow, with the same departure times. They should also check that the list reached this way can be filtered through the Filter chip. The reschedule flow should reach tomorrow's trips through `search(form)` without choosing the cities again. Existing callers of `book()` and `paid()` should keep working with the new default.